Infrastructure objects crash with a NullPointerException when their long-list or scheduled-maintenance fields have never been populated, e.g. freshly constructed or deserialized instances. They also override equals without a matching hash code, so they misbehave in hash-based collections. Conversions should yield empty results instead of crashing, and equal infrastructures should hash alike.

Right now realmLongListToList loops straight over the RealmList it receives, and getScheduledMaintenances loops over the scheduledMaintenances field to keep only entries whose state is 0. Either one throws when its source is null, which probably happens for unmanaged objects built in code or coming out of serialization before any list is assigned. The simplest fix is an early return of the already-created empty container, an empty ArrayList or an empty RealmList, so callers always get a non-null, empty result. I'm not going to initialize the fields at declaration, because that changes what gets persisted and doesn't cover a list that is explicitly passed in as null.

equals compares only getId(), yet hashCode isn't overridden, which breaks the contract for HashSet or HashMap keys. I'll fold the long id into an int the same way Long.hashCode does. Tests should check that both methods return empty lists for null input and that two instances with the same id but different versions have equal hash codes.